The helpers that the navigation UI uses to ask which route mode is active, and to tint text during slider drags, have names that no longer say what they do. Some speak of an "engine type", some of a storage "suffix", and one sounds as if it only blends a colour, not sets it. Callers in the settings panel, the top guide panel and the camera agent read unclearly and are easy to misuse. The helpers should be renamed consistently around the route mode, and every caller updated to match. Behaviour must stay exactly the same: the same panel layout, direction labels, stored day/night preference and text colours.

In the settings delegate, several things depend on EngineTypeHelper. initDirectionText picks between "路线向上" and "车头向上" using isRidingWalking. The panel expansion logic uses the same check to limit riding/walking to the bottom margin view plus the closed height. The fallback map style is read from SettingStorage under "NAVI_DAY_NIGHT_MODE" joined with getStorageKeySuffix. The panel also registers for route changes through addEngineTypeListener, whose callback already receives NaviRouteMode values. The three slider listeners for broadcast, direction and day/night call ColorUtils.blendTextColor with the unselect and select colour ids.

The problem is naming, not logic. The listener reports NaviRouteMode, yet the helpers talk about engines. "Suffix" hides that the key part is probably the route mode's index as text. blendTextColor actually applies the colour to the TextView, which a reader cannot tell from the name. Other agents make it worse. NaviTopGuideAgent uses isNonDriveEngine for what is really the riding/walking check and passes getEngineType into UIConvertUtils. NaviCameraAgent uses isRiding. I want one vocabulary built on "mode" and "route mode".

So I am renaming the helpers to isRidingWalkingMode, isRidingMode, getRouteMode and getRouteModeIndexText. addEngineTypeListener becomes addListener, since the owning class already says what is listened for. The colour helper becomes setBlendedTextColor. I could keep the old names as deprecated aliases. But every caller is inside this project and can be updated in one pass, and leaving two names for one thing would keep the confusion I am trying to remove. A pure rename is also easier to review than any change in behaviour.

The risky spot is the storage key. If getRouteModeIndexText does not return exactly the text the old suffix helper returned, the day/night preference saved under the old key would silently stop being read and users would fall back to mode 0. I need to confirm the renamed helper's body is unchanged. The same holds for the riding/walking checks: the top guide agent moves from isNonDriveEngine to isRidingWalkingMode. I should check that the two always agreed, so that switchLayout still picks layoutKind1 in the same cases. The EngineTypeListener interface and its onEngineTypeChange callback keep their names here, so updatePanelVisibility is wired the same way.

Beyond this file, every other caller of the old EngineTypeHelper and ColorUtils names has to move in the same change, or the build breaks. That includes NaviTopGuideAgent, NaviCameraAgent and probably further agents I still need to search for. The camera agent also switches its log tag references from TAG to tag; I need to confirm a tag field exists in its hierarchy before relying on it. The helper classes themselves need the renamed declarations.

For tests, I want a check that the map style read for each route mode uses the same key string as before, ideally comparing against literal expected keys. I also want one that initDirectionText shows "路线向上" for riding and walking and "车头向上" otherwise. A third should cover the drag listeners: they should still produce the same interpolated colours at the start, middle and end of a drag. A successful compile with no remaining references to the old names is the main guard against a missed caller.